Across the ordering screens, the ApiRequest calls pass a bare 0 or 1 as the HTTP method argument. Someone reading getMenuByTable_v2, getMenuCategory_v2 or getDishes2 cannot tell which verb a call uses without knowing Volley's internal numbering, and a wrong digit would go unnoticed in review. Each call should state its method by name so the intent is readable. The verb every endpoint is sent with must stay exactly the same.

In OrderDishesActivity, the menu-by-table and menu-category requests pass 0 as the third ApiRequest argument, and getDishes2 passes 1. ApiRequest probably hands this int on to Volley's Request, where Request.Method.GET is 0 and Request.Method.POST is 1. The literals work, but they are magic numbers. I'll replace them with Request.Method.GET and Request.Method.POST, which are the same values. So 0 becomes GET and 1 becomes POST, and no endpoint changes its verb. The other option would be local constants or an enum inside ApiRequest. That would add one more name to learn, though, when Volley already has the canonical one. Importing com.android.volley.Request here is enough.

This is a mechanical sweep, so it should be consistent across every caller. The same pattern shows up in OMPDiscountActivity, SelectShareTableActivity, AllOrderActivity and TurnDishSelectActivity, and each needs the import unless it already has one. I still need to check the remaining ApiRequest callers, and any subclass that branches on the method value, so that no literal is left behind. Behaviour should not change at all. A useful test would build an ApiRequest for getMenuByTable_v2 and one for getDishes2 and assert that getMethod() returns GET and POST respectively. That pins down the mapping so a later edit can't quietly swap a verb.